The comments on the per-quadrant list method and the paged "today" method say nothing about ordering. Callers reading them cannot tell that pinned items come before the rest. The docs should state that ordering so that nobody re-sorts the results or relies on a different order.

getUpComingDataList(int typr) is documented as returning every row of one quadrant type, completed or not, with an empty list for a type that has none. getTodayUpcoming is documented as paging from page 0, where page 2 with pageSize 10 skips 20 rows, and as including completed items. Neither comment says what order the rows come back in. For the paged method this matters most, because the order decides which rows land on which page. The code already seems to put pinned items first, but before I write that down I still need to check the orderBy clauses in both query builders to confirm they sort on the pin state ahead of anything else.

I'm only changing the Javadoc, since no behaviour needs to change. I'll add the ordering to the existing sentences rather than restate the rest. The other facts stay as they are: completed rows included, the empty list, page 0 as the first page. A useful test would insert pinned and unpinned rows and check that the pinned ones come first. For getTodayUpcoming it should also check that the first page is filled with pinned rows before any unpinned ones.